In the notification settings screen, the rollback code that runs when toggling notifications fails or the login has expired declares a throwaway null listener variable just to detach the switch listener. Tidy this so the intent reads directly, with behaviour unchanged.

Today, in both onFail and onLoginExpired of the RetrofitHttpCallback, the code creates a local `listener` typed as a nullable CompoundButton.OnCheckedChangeListener, sets it to null, and passes it to switchNotify.setOnCheckedChangeListener. Then it restores isChecked from fortuneSwitch and reattaches checkedListener. The local variable adds noise and makes it look as if some listener is being set, when the real aim is only to detach the listener so the programmatic rollback doesn't trigger another request. The onFail path also has a stray blank line.

Passing null directly says the same thing. The setter takes a nullable listener, so Kotlin accepts a bare null with no cast, and there is only one overload. The CompoundButton import may then be unused and still needs a look. Behaviour should stay the same: after a failure or an expired login, the switch shows fortuneSwitch, and no extra network call fires while it rolls back. A test should check that.